ResetPairContinuation, the coroutine body that clears one state holder and then hands the captured focus requester to the other, is written against short type names whose meaning is unclear: its base class, its interface, the state holders, the requester and its continuation. Readers cannot tell that these are state holders and a focus requester, and tools cannot check it. It should read as an ordinary suspend lambda over Compose state and focus types, matching its neighbours in the recordings, episodes and browse screens. What it does must not change: the first holder is nulled, the second is set to the requester, and it finishes without suspending.

Today ResetPairContinuation extends F7.i_2 and implements N7.n_2. Its three captured fields are typed c0.V_2 and v0.x_2, and it overrides u, n and x. The body of x checks the incoming result through u7.a_2.f, reads RecordingsScreenKt.filterLabels into a local, sets $visible$delegate to null, sets $selectedParentNav$delegate to $requester, and returns z7.B_2.a. The comments and the way the methods are used show that these are the coroutine building blocks: a suspend lambda of two arguments, a state holder, a focus requester, a continuation, and the Unit value. Nothing here is broken. The trouble is that the names are unclear, so nobody can check the class against what it means.

I will restate it in terms of SuspendLambda, Function2, MutableState, FocusRequester, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, with create, invoke and invokeSuspend in place of u, n and x. I could leave the class as it is and just document it, but DismissSelectionContinuation, FocusRestoreLambda and FocusRequestEffect are moving to these types. Keeping this one in the old form would leave the recordings screen half-converted.

The detail to get right is argument order. The old u took the continuation first and the value second, and n called it that way while casting the scope to g9.B_2. The new create takes the value first and the continuation second, so invoke has to pass the CoroutineScope first. The constructor keeps its order of requester, visible, selectedParentNav and continuation, and create must still rebuild the instance with the same three captured values. The body keeps its order: clear first, then write. That way the two holders are never both set inside this body, as the comment says. The unused COROUTINE_SUSPENDED local and the filterLabels read stay as they are. Other sibling classes still need the same treatment, and any callers that construct this class probably need their argument types updated.

A test should run invoke with a scope and a fresh continuation on two MutableState holders. It should check that the visible holder ends up null, that the selected-parent holder holds the same FocusRequester instance, and that the return value is Unit.INSTANCE. A second check should confirm that create produces an instance bound to the same requester and the same two holders.